The banner video player and the banner/pager/list code around it compare the player's state and screen mode against bare integers such as 0, 5, 6, 7 and 8. The code can only be understood through side comments, and it would silently break if the video library's numbering ever differed. The wanted outcome is for these checks to use the library's named state and screen constants, with behaviour unchanged, so readers see "playing", "error", "auto complete" instead of magic numbers.

In JzvdStdBanner, dissmissControlView hides the top and bottom containers unless the state is 0, 8 or 7, and the comment maps these to normal, error and auto complete. updateStartImage branches on 5, 8 and 7, which the comments call playing, error and auto complete. It then reports onPlayStatus as true for 5, or for any state other than 8 whose start button is not VISIBLE. The meaning of each number lives only in comments, so a mistyped number would look just as valid as a correct one. I am replacing each literal with the inherited Jzvd constant it stands for: STATE_NORMAL, STATE_ERROR, STATE_AUTO_COMPLETE and STATE_PLAYING. Because the class extends JzvdStd, it can use these names unqualified.

The point is to keep behaviour identical. So I keep every comparison's structure as it is, including the onPlayStatus expression, and only swap names. That relies on the constants having the values the comments give. I should confirm this against the Jzvd version in use, including whether STATE_PAUSE is 6. The same cleanup belongs in the callers that read the player's state. VideoImageMixBanner checks for 5, and for 6 or 7, and should use the qualified Jzvd names. MixPagerAdapter and TiktokListAdapter pass 0 to setUp and should pass Jzvd.SCREEN_NORMAL, which means importing cn.jzvd.Jzvd there. A test should pin the start-button visibility and the onPlayStatus value for the playing, error and auto-complete states, and check that control views stay visible in normal, error and auto-complete.